When AutoAdaptRejectHandler expands a rejected pool, the rejected task is not always resubmitted. Pools on a synchronous queue never get their thread limit raised, so their rejected task is dropped even though queue capacity just grew. The task should re-run whenever the handler actually adds room.

Right now rejectedExecution sets maximumPoolSize to nextMaxThreadSize, but only for pools that are not on a synchronous queue. It always sets maxQueueSize to nextMaxQueueSize. It then re-executes discardedRunnable only if executor.maximumPoolSize is still below maxThreadSize. That condition only looks at the thread limit. A synchronous-queue pool whose thread limit stays put, or any pool where only the queue grew, gets its decision from a thread comparison that may have nothing to do with the room just freed. So a task can be dropped after the handler has made space for it.

I'll record the thread and queue limits before changing anything. Then I retry if either one grew. That ties the retry to real added capacity instead of a fixed ceiling. If neither limit rose, there is no retry, so the handler can't resubmit into the same full pool over and over. Tests should cover three cases: a synchronous-queue pool that gains only queue size and still runs the task, a normal pool that grows threads, and a pool with no growth that doesn't resubmit.